Tools outside a running node need to know which units are configured in unit.xml (each unit's host and port). They also need to know whether a usable logger properties file is set up. Today this information can only be had by starting a node context. That pulls in the full initialisation just to read a config file. We want a way to read these facts from the configuration without starting a node, using the same file lookup the node already uses.

UnitContext already finds its config through getUnitInputStream. That method prefixes "config/", tries LocalFile first, and on any failure falls back to the server's absolute path. It is an instance method, though, and the parsing of unit.xml is tied to building a node. So I'll make getUnitInputStream static (it uses no instance state) and add static helpers on top of it. A private readUnitXml opens unit.xml with try-with-resources so the stream always closes, and parses it with DocumentBuilderFactory. listNodes walks the Unit elements and reads Host and Port through XmlUtil.getAttribute into UnitInfo objects. existLoggerProperties reads the loggerProperties attribute of the first UnitList element. I chose helpers over instantiating a UnitContext because the constructor does the whole node setup.

As for edge cases, XmlUtil.getAttribute returns null when the attribute is missing. That means a Unit without Port makes Integer.parseInt throw, and I'll let listNodes propagate that as a config error. existLoggerProperties must never throw. It returns false when UnitList is absent, the attribute is empty (StringUtils.isValidString), or the file can't be opened, and closes the stream when it can. Callers such as the monitor or server tools probably still need switching to these helpers. Tests should pin down the order of the returned hosts and ports, the parse failure on a missing Port, and the false result for a missing or unreadable logger file.